The local variable for the Mini Mode key button width in the conflict-tooltip code of ContentSettings is named `mmKbw`, and that name is hard to read. It should get a clearer, self-describing name so the tooltip's position maths is easier to follow. Behaviour must not change.

When the Mini Mode key conflicts with another binding, the code draws a "Conflicts with: " tooltip. It anchors it at col3X + colW minus a button width of 36, at a recomputed miniKeyY, with height 20. That width lives in a local called `mmKbw`. You can't tell what the name means unless you already know it stands for the Mini Mode key button width. The neighbouring comment explains miniKeyY in detail, but nothing explains this abbreviation.

I'll rename it to `mmKeyBtnW`, keeping the short "mm" prefix but spelling out key, button and width. I'm leaving the value 36 as a local and not turning it into a shared constant. The local scope is small and this is only a readability fix. The variable is used in two places, the x offset and the width argument to Container.drawTooltip. Both must be updated together. Behaviour stays the same, so no test should change. A quick compile check is enough.